The internal operators, such as the count, reduce, element-at and to-collection observers, the blocking single observer, the on-dispose wrapper and several sources' subscribeActual, are written against the package-local AssetSubjectObserver interface rather than the library's own io.reactivex.Observer. They should speak the standard Observer type directly. Then they plug into the library's ObservableSource.subscribe and interoperate with ordinary observers without going through a parallel, oddly named interface.

Right now CountObserver in ObservableCountSingle implements AssetSubjectObserver and Disposable. Its onSubscribe, onNext, onError and onComplete overrides are annotated as coming from that interface. The same pattern repeats in ReduceObserver, ElementAtObserver, CollectionObserver, BlockingSingleObserver, BaseSubscriber, OnDisposeObserver and ConcatOnComplete's FirstObserver. Several subscribeActual(AssetSubjectObserver) methods also take the parameter in that type. The four callback signatures are the same ones io.reactivex.Observer declares: onSubscribe(Disposable), onNext(Object), onError(Throwable) and onComplete(). So the simplest fix is to implement Observer directly and import it. I don't want to keep AssetSubjectObserver around as a bridge, because that keeps two observer types alive and leaves every subscribe call depending on an unclear name.

Behaviour in CountObserver must not move. onNext still increments count. onSubscribe still goes through DisposableHelper.validate, so a second subscription is still rejected. onComplete and onError still mark upstream DISPOSED before signalling downstream. Only the type and the override comments change. This is a sweep across many files. Fields and constructor parameters typed as the old interface need to change too, for example OnDisposeObserver.downstream and ConcatOnComplete's FirstObserver.downstream. Any remaining references elsewhere still need a look before the old interface could be dropped. A test should subscribe a count observer to a source emitting a few items and to an empty one, and check the totals, with 0 for the empty source. It should also check that isDisposed() is true after completion.